The worker search screen has no tests. Its search history also seems to show the wrong keys: the history query reads only rows with orderId 1, but the worker search stores its keywords under orderId 2. So a keyword you have searched for never comes back as a suggestion.

I want the history to show the worker search's own keys, newest first and narrowed as you type. I also want tests that cover the search end to end: results for a keyword, re-sorting, the history list, tapping a history entry, an empty keyword, and failures reported to the user.

UTopWorkerTest has four small static helpers for working with the pull-to-refresh worker list. workers unwraps the HeaderViewListAdapter to reach the ImageAdapterWorker. ids collects each Worker's getWorkerId in order. row builds one row and reads a TextView's text. pull fakes a finger drag: it selects the top, or the item two from the end, idles the main looper, sends a down, ten moves of 60 pixels, and an up, then idles again. The search screen shows its results in the same kind of PullToRefreshListView of ImageAdapterWorker rows, so the new search test needs exactly these helpers.

I could make them accessible in UTopWorkerTest and have the search test call into that class. That would make one test class depend on another's internals. I could also write a separate utility class. But both tests already extend WorkerAppTest, which holds the shared online, GPS and login setup. Putting the helpers there as package-level statics keeps the calls unqualified in both subclasses, and existing calls in UTopWorkerTest keep compiling without edits. Moving them means WorkerAppTest gains the imports for Looper, SystemClock, MotionEvent, View, HeaderViewListAdapter, ListView, TextView, ImageAdapterWorker, Worker, PullToRefreshListView, Duration, ArrayList and List. UTopWorkerTest then drops the ones it no longer uses: SystemClock, MotionEvent, View, HeaderViewListAdapter, ImageAdapterWorker, Worker and ArrayList. Looper, ListView, TextView, Duration and List stay because the rest of the file still uses them. The Settings import just moves into alphabetical order.

The real defect is in T_MySearchKey.select, which filters on orderId=1. Since the worker search stores its keys with orderId 2, the query should read orderId 2. The rest of its behaviour stays: a null or empty keyword returns the latest 20 unfiltered, and a non-empty one is bound as a parameter. I still need to check whether anything else relied on orderId 1 rows coming from this method, since that reader would now get different keys.

The new search test should pin down several things. Opening search from the list's search button starts the search activity. A keyword gives a fixed, ordered set of worker ids. The sort tab reorders them. A second keyword replaces the results. The history appears when the search box is tapped, newest key first. Typing a prefix narrows the history to matching keys. Tapping an entry puts its text back in the box and reruns that search. A second test should cover an empty key searching nothing, and failures such as being offline reaching the user as a toast.